The update check adds events to the native update event queue, and the module drains them for JS, but each holds its own queue over the same storage items. Their locking only covers one queue, so an add on one can overlap a drain or remove on the other and lose or repeat events. All queues in the process should be serialized against each other.

Right now add, remove and drain are marked @Synchronized, so each one locks only its own NativeUpdateEventQueue instance. add and remove both do a read-modify-write on the JSON array under the storage key: they call read, change the array, then setStorageItem. drain reads the item and then clears it. Because the draining module and the update check each build their own queue over the same key-value storage, those steps can interleave. For example, an add that read the array before a drain can write it back after the drain cleared it. The drained events then come back, or an event added in between is wiped. The cause is that the lock is per instance while the data is shared across the process.

One fix is to share a single queue instance between both callers, but that changes how the other code builds the queue. A lock shared by every instance does the job inside this file, so I'll wrap each body in synchronized(NativeUpdateEventQueue), which locks on the companion object. I still need to confirm that a companion object is declared in this class. The header comment should also say why the lock is process-wide. In drain, the early "return null" inside the inline synchronized block still returns from drain, and the last expression becomes the result. add keeps its @Throws. A test should use two queue instances over one storage, run concurrent add and drain calls, and check that every event is delivered exactly once.